On the live-material screen, saving an edited photo list never returns anything to the calling screen. The server is asked to save, but the check in the response handler compares against an endpoint string that does not match the one the save request is sent to, so the result is never set. Photo reordering and swipe handling also rely on a project-local touch helper rather than the platform support library's item-touch helper. Saved photo lists should reach the caller reliably, and drag/swipe should behave consistently.

Right now the activity builds a PhotoAdapter over photoPaths and attaches a TouchHelper built from SwipeMoveCallback, which extends TouchHelper.Callback. I want to switch both to android.support.v7.widget.helper.ItemTouchHelper and its Callback, the standard support-library class with the same attachToRecyclerView flow. I'm swapping the import rather than wrapping the old helper, since it just duplicates that class. I still need to check that SwipeMoveCallback's overridden methods (probably getMovementFlags, onMove, onSwiped) match ItemTouchHelper.Callback's signatures exactly, and whether anything else in the project still uses TouchHelper.

The second problem is in onDataReceived: it only sets RESULT_OK with the "live_material_photos" extra when the url equals the saveLvbMaterial address, but that literal uses a different host from the one the request is probably sent to. So the match fails and the caller never gets the edited list. I'll make the literal use the liveapp host the save call is expected to use. The request side is probably built from a constant in LiveApi, and ideally both would share one constant; I need to confirm what LiveApi actually holds. A test should check that a successful save response sets RESULT_OK with the photoPaths list in the intent, and that drag-reordering through the callback still updates photoPaths and notifies the adapter.